The privacy-withdrawal confirmation callback still points at LanleRioPreAboutActivity.onPrivacyWithdrawn, but that activity's entry point now has a clearer name. Update the callback so it stays in step with the activity and keeps compiling. It should also be constructible the same way as the sibling helper callbacks.

Right now LanleRioPreAboutConfirmCallback implements ConfirmCallback, and its confirmCallBack just calls the static LanleRioPreAboutActivity.onPrivacyWithdrawn. That method is being renamed to withdrawPrivacyConsent, which says better what happens on confirmation. So the call and the class doc comment need to follow the new name, or this file stops compiling. Other small forwarding classes are getting the same treatment: SelectAppClickConsumer moves to onSelectAppClick, DialogDismissConsumer to allowCancelOnTouchOutside, and BottomTabConfigFunction to DynaArgsInfo.intentKeyOf. I'm keeping each one a thin one-line forwarder, not folding the logic into the callback.

The class has no explicit constructor today. I'm adding a no-arg one and one taking an int that it ignores. This matches LoginHistoryTextFunction and LoginHistoryImageFunction, so call sites that pass an int, probably as a variant tag, still resolve. Whether any call site passes a meaningful int still needs a look. A test should check that confirmCallBack calls withdrawPrivacyConsent, and that both constructors give an instance that behaves the same way.